Calling any of the plugin's supported methods from Dart (splash-ad, insert-ad and the rest) gives back a Future that never completes, because the Android side only replies for unknown method names. Callers cannot await these calls or tell them apart from a hang. Every handled call should complete right away, while the real outcomes keep arriving as separate callbacks.

Right now onMethodCall runs through a long if/else-if chain on call.method. Each recognised branch starts an activity or kicks off work, and later outcomes such as "insert-ad" with "error" or "close" come back through the static channel with invokeMethod. Only the final else touches result, calling notImplemented(). So every handled call leaves its MethodChannel.Result unanswered, and the Dart Future for it stays pending for good. The comments on eventChannel and onMethodCall even describe "only the unknown-method branch replies" as the design.

I don't want to add result.success in every branch. Instead I'll make the else branch return right after notImplemented() and put one result.success(null) after the chain. That way each handled method is acknowledged exactly once, and unknown ones are never answered twice. I need to check that no branch already replies through result or returns early. Either case would give a double reply or a skipped acknowledgement, and a branch that hands result to async code would be a problem too.

The same handler pattern appears in the other plugin variants, so they get the same change, and the comments there change to describe the new contract. A test should pin down three things. A known method such as splash-ad completes with null. An unknown name gets notImplemented. No call is answered twice.